BaseDialogFragment, and many fragments and dialogs that build on it or on similar base classes, override getDefaultViewModelCreationExtras to return h_2.a(this). That helper has an unclear name and purpose, and the same override is copy-pasted everywhere. ViewModel creation extras should come from the framework's normal defaults, without that clutter.

Right now BaseDialogFragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this), importing h_2 and CreationExtras to do so. Subclasses such as UnitDialogFragment, WeightDialogFragment, InputTextDialogFragment and OptionsDialog repeat the identical override. Fragments on other bases repeat it too, sometimes with the return type written as i0.CreationExtras or i0.a_2. I can't tell what h_2.a contributes over what androidx.fragment already supplies. One could keep a single copy in the base and delete the subclass copies. I'd rather drop the override everywhere so Fragment's own default applies. That removes the odd dependency on h_2 and the mix of return types.

Other sites need the same cleanup. Every override and every import of h_2, CreationExtras, i0.CreationExtras and i0.a_2 has to go in each affected fragment, or the build will break or leave dead imports. A test should check that a ViewModel which reads the fragment's arguments still gets them through SavedStateHandle. That is probably what the default extras already provide.